Several SDK clients still store refreshed account tokens through `AccountHelper.setAuthToken2`, while the helper is meant to be called through `setAuthToken`. The clients should all use the single standard token-storing method, so the token flow stays uniform across clients and the project builds against the current helper.

In this client, both response handlers have the same branch. When an account and a returned token are present, they call `AccountHelper.setAuthToken2(appContext, account, token)` and then put "Bearer " plus the token into `defaultHeaders` under "Authorization". Otherwise they fall back to the token holder callback. The other clients (ServiceApiClient, ChainApiClient, DeviceUserService, CardioLogClient and the rest) make the same `setAuthToken2` call in their equivalent branches. I want every client to go through `setAuthToken` with the same three arguments. Probably `setAuthToken2` is being dropped or folded into `setAuthToken`. I still need to check that the two have the same behaviour, because I am swapping calls, not changing logic.

In this file I rename both call sites. The header update and the token holder fallback stay as they are. Across the project I replace every remaining `setAuthToken2` caller, including the ones in files I haven't opened yet, so nothing still references the old name. ServiceApiClient also needs its `DetailsInputWriter` import corrected to the `input.json` package. A test should check that after a response that carries a token, the account holds that token and the Authorization header is "Bearer " plus the same value.